Surface light effects cannot tell interested code where their shape is as it changes; they only keep a bare list of numbers. Callers also have no simple way to stop an effect after a set delay. Both are needed so that other code can follow the effect and wind it down cleanly.

Today `BaseSurfaceLightEffect` keeps a public `points` list of `Float`, and nothing in it says what those numbers mean to anyone outside. I want that list to hold listeners that receive x, y, width and height each time the effect refreshes, so I am adding a small `ShapeChangeListener` interface and retyping `points` to it. The retype breaks every place that adds floats to `points` or reads them back. I still need to find those places and the refresh path that should call `onShapeChanged`. That is probably in the subclasses.

For the delayed stop, I post `stopEffect` to `groups.dispatcher.handler` instead of creating a new `Handler`. That way the stop runs on the same thread as the rest of the animation work. I am making `releaseAfter` final so subclasses cannot alter the timing. The posted runnable is not kept, so it cannot be cancelled, and it holds on to the effect until it runs. If the effect has already stopped by then, `stopEffect` runs a second time, so I need to check that this is harmless. A test should confirm that `stopEffect` is not called before the delay, is called once on that handler afterwards, and that registered listeners receive the bounds on each refresh.